The model implementation classes write their EMF feature IDs as bare integers, for example 10 for the system item's sysparam feature and 1 for value features. They are used in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers silently go stale whenever the metamodel's feature ordering changes. Notifications and reflective access can then hit the wrong feature with no compile-time warning. The wanted outcome is that feature IDs always track the package definition.

Today SystemItemImpl hardcodes 10 as the sysparam feature ID. It uses it in setSysparam's ENotificationImpl and in every reflective switch. The sibling classes do the same kind of thing: SystemImpl uses 9 and 10 for dopRef and dopSnref, and also in its EOPPOSITE_FEATURE_BASE arithmetic. SimpleValueImpl, SourceEndAddressImpl and DataImpl use 1 for value. These literals only work if they match the feature's position in the package. The numbers already repeat across unrelated classes, so a reader can't tell whether they are right. If a feature is added to ConfigItemImpl or the class hierarchy shifts, the IDs break unnoticed.

I'll replace each literal with the generated constant from OdxPackage, here OdxPackage.SYSTEM_ITEM__SYSPARAM. I'll do the same across the other impls, including the inverse add and remove offsets in SystemImpl. I'm keeping the switch-based structure instead of resolving features through eClass lookups, because switch cases need compile-time constants and this keeps the standard EMF style. Behaviour must not change. Unset still restores SYSPARAM_EDEFAULT, and eIsSet still treats only a value equal to the default as unset, so null counts as set. I still need to confirm that OdxPackage.SYSTEM_ITEM__SYSPARAM really equals the feature's ID, since the old code assumed 10. A test should set sysparam through eSet using the package's EAttribute and check the notification's feature ID, eGet, and eIsSet after unset.